The Robolectric test Javadocs for the WeChat entry, WeChat Pay and login screens start with scenario codes such as WX-1, WX-2, WX-4 and LOGIN-1..3. Nothing in the test code defines these codes or says what they mean, and they can drift out of step with whatever list they once pointed to. A reader has to look them up somewhere else before the comment makes sense. Each comment should say plainly what the test checks, with no unexplained scenario labels.

Right now each test class and test method in this area has a short comment that begins with a tag: WX-1 through WX-4 for the WeChat entry and pay activities, and LOGIN-1 through LOGIN-4 for the login pages and the helper that logs a run in. After the tag comes an English description that already says what the test checks, for example that the auth code is traded for tokens and main opens, or that "0" from the cashier mini-program is a failed payment. The tags add nothing a reader can use, and some point across files, like "end of LOGIN-2" on the WeChat login test, which means jumping between comments.

I'll drop the tags and keep the sentences. Where a sentence began right after the colon, I capitalise it so it still reads as a sentence. One option is to keep the codes and explain them in a table. I'm not doing that, because the descriptions already carry the meaning, and a second list would be one more thing to keep in sync. In the login helper the tag sits in parentheses mid-sentence, so I take the parenthetical out and leave the rest of the sentence as it is.

Only comments change. Test names, assertions and behaviour stay exactly as they are, so no new test is needed. A grep for "WX-" and "LOGIN-" across the test sources, including files beyond the ones I'm editing, should come back empty afterwards. The existing tests should still compile and pass unchanged.